Several tests, in the city tests and the recruit office tests, store the lord's current troop count in a local variable called `food`. They then compare the troop count against it after an action such as attacking, garrisoning, abandoning a city or recruiting. The name suggests a food stock, so the assertions read as if they checked food when they check troops. Rename these snapshots so each test clearly says it measures the change in troops.

In CityTest, three methods take a snapshot of me.troops before an action and compare me.troops against it afterwards. The attack flow subtracts me.lastFoodCost. The empty-city takeover subtracts 110 once the garrison is set to 110. The abandon-city test adds back the city's garrison. RecruitOfficeTest does the same with lord.troops and the recruited amount. In every case the local is called `food`, although it only ever holds a troop count. That name misleads anyone reading the assertions.

I can't just rename it to `troops`. In the abandon-city test a local `troops` already holds city.profile.garrison, and in RecruitOfficeTest `troops` is the expected recruit amount, so that name would collide or be ambiguous. `troopsBefore` says exactly what the value is, a snapshot taken before the action, and reads well beside the expected deltas. I apply the same name in both test classes so they stay consistent. This is a rename only, so every assertion keeps the same values and the same behaviour. Nothing in the game code changes. I leave the fields on the player object, such as lastFoodCost and lastTroopCost, as they are. Whether lastFoodCost is named well is a question for the production code and probably deserves its own look. No new test is needed. The existing tests should simply pass unchanged, which confirms the rename altered nothing.